The base presenter's helper for starting a request is being renamed across every presenter. The capital records presenter still calls it by the old name, so it no longer builds. Withdraw and deposit record loading must keep working exactly as it does now.

Right now `loadWithdrawRecords` and `loadDepositRecords` each pass an API call to `addSubscription`, with the page number and a fixed page size of 10, along with an `HttpSubscriber<List<CapitalRecordBean>>`. The base presenter now exposes that registration as `subscribe`. The coupon, mine and login presenters are moving the same way, so this file has to follow. I am only renaming the call site. The request arguments and the subscriber bodies stay as they are, so paging and list handling do not change.

I am not keeping a deprecated `addSubscription` alias in the base class. Every presenter is being updated together, and two names for one thing would only cause drift. The other presenters also rename `mView` to `view`. I still need to check whether the callback bodies here touch the view under its old name, because those would need the rename too. A test should confirm that both methods still request the given page with size 10 and still deliver the result to the view.